The SDK has no web or notice features yet. A game cannot show the dashboard notice page, the customer-service, FAQ or coupon pages, the project's terms, privacy or refund pages, or the project's image notices and event notices. It also cannot redeem a coupon code for the player. All of these should be reachable from the main SDK object. The notices must respect "do not show today" once the player ticks it. Web pages that need activity results must still get them. Without this, every game has to build its own web views and call the coupon backend itself.

Right now the main class has no web entry points at all. `onActivityResult` only logs the request and result codes and does nothing else. The rest of the class sets up `projectId`, `store`, the `request` client and the status dialog, but nothing opens a web page or an image notice. The two dialog classes, `LorreRelWebViewDialog` and `LorreRelNoticeDialog`, come with the same work. My job is to wire them into public methods that a game can call.

Every web page goes through one private helper that builds a `LorreRelWebViewDialog` and shows it. The helper also keeps the dialog in a field. That field is the reason for a single path: once `onActivityResult` has a reference, it can pass the result to the dialog while the dialog is visible. A page that picks a file probably needs that. If the dialog exists but is not visible, nothing is forwarded, so a stale dialog never gets a result.

The dashboard pages are the dashboard URL string resource plus a fixed path: `/notice`, `/cs`, `/faq` and `/coupon`. The notice page uses the INTRO type, which carries the "do not show today" box. The coupon page has no back button, and CS and FAQ do have one. Terms, privacy and refund are different because their addresses come from the project. For those I run `InitializeUrlsQuery` on every call and pick the field by name, instead of caching the addresses here. If the address is empty or the query fails, I only log it, because these calls have no listener to report to.

For "do not show today", I read the same shared preference the dialogs write, `key_intro_check_oneday` under `name_gamepotdevice`. I compare it with the current day counted since the epoch. The check runs before any dialog or network call, so a skipped notice costs nothing. `showNotice` applies the check only when the today button is on, and passing false never skips the notices for the day. `showEvent` never shows the button, so it never checks.

Both image-notice paths open no dialog when `noticeApp()` is null or has no edges. That avoids an empty pager. `coupon` needs the member id, but login belongs to issue 4, so for now I add a `getMemberId` that returns an empty string and remove it when login's version is merged. Until then the coupon mutation is sent with an empty member id, which is worth checking once both are in. Unlike the show methods, `coupon` has a listener. So when the SDK is not initialized it fails through the listener with `CODE_NOT_INITALIZE` and the setup message, and does not just log. On success it shows the success toast and returns the coupon's user data, or an empty string if none comes back. A null `userData` argument is sent as an empty string.

The tests should pin down several things. The web dialog loads the given URL with projectid, device and store headers. Its close button reports status -999 with "User cancelled" to the listener. `showTerms` loads the project's `cs_term` address. The notice dialog's pager has one page per notice and its dots follow the page. Tapping a page opens its URL in a browser and keeps the dialog open, or hands a scheme to the game and closes the dialog. The today-check skip and the coupon not-initialized failure deserve tests as well.